Some local variable names say the opposite of what they do. The flood fill in FreeCreateEditor calls its FIFO deque a "stack", and similar misnamed locals appear in the recognizer and its debug log. Rename them so the code reads truthfully, with no change in behavior.

The flood fill in FreeCreateEditor puts neighbours into an ArrayDeque with add, which appends to the tail, and takes them out with removeFirst. That is first-in, first-out, so the fill spreads breadth-first. Calling the deque "stack" suggests depth-first order, and a later reader could "fix" one end to match the name. I'll rename it to queue. I'm not switching to a real stack, and I'm not adding a visited set, because the change is meant to keep the same behavior. The existing isInside check and the per-cell skip check before codes[index] is written still bound the work, and the fill order is the same.

The same cleanup covers other misnamed locals. In BeadSheetRecognizer, skipReason is really a flag meaning "leave this cell empty". It also pairs with a bare -1 that should be PatternColorCode.EMPTY, and I probably need to confirm EMPTY equals -1 so results stay identical. In PatternRecognitionDebugLog, total is actually the sample index. Existing fill and recognition tests should pass unchanged.